The conversation-handling activity carries dead weight that makes it harder to read and maintain. It builds a summary string for conversation info and a second StringBuilder in the message loop, and neither is ever used. It also boxes a group id it never needs boxed, fetches a message from the list twice, and compares a boolean to false. The cleanup should not change any callback output or behaviour. It belongs with the same tidy-up going on across the other activities.

In ConversationActivity, the conversation-info path calls ChatMgr.MsgCallBack with the map. After that it still builds a StringBuilder out of type, targetAppKey, title, avatar path, last message, group id, user name, group name and msgBuilder's content. Nothing reads that builder afterwards, so the whole block goes. msgBuilder is probably still used elsewhere, so I'll check whether it becomes dead too before touching it. The message loop likewise declares an `sb` that I expect is unused; I need to confirm no later line in that method appends to it before I delete it.

The other edits are small equivalences. The group id is declared as a boxed Long, initialised to -1 and then assigned from Long.parseLong. Making it a primitive long avoids needless boxing, and nothing suggests it could be null. In the loop, `messages.get(i).getContent()` becomes `message.getContent()` on the local we already hold. This does not touch the group branch, which relies on the target type check before casting to GroupInfo. `TextUtils.isEmpty(userName) == false` becomes `!TextUtils.isEmpty(userName)`. The same cleanup is happening in TypeActivity, GroupInfoActivity, ImageContentActivity, ChatUtils and SettingMainActivity, and I'll keep the style consistent with them.

None of this should alter what the map contains or when callbacks fire. A test should pin down that the GetConversationInfo callback still receives the same keys and values. It should also check that a non-numeric group id still reaches the NumberFormatException path with -1 as the fallback, and that an empty userName still skips the single-conversation lookup.